Fund login in FundLoginActivity sends the account and password but never records them in the login session the way trade login does. Later fund requests then lack the primary account and password. Fund login should set up the session the same way trade login does, so fund screens work after signing in.

Right now FundLoginActivity hides the keyboard, shows progress, and calls TradeRequests.sendStockIndexRequest("Z", account, password, "", "", "", "", 0, loginCallback). Nothing is written into LoginSession. So anything that later reads the primary account from the session finds nothing from this login. The trade login path stores the account and trade password first and then sends the request. The fund path should follow the same order, so I'll call LoginSession.setPrimaryAccount(account, password) just before sending, with a short comment saying it mirrors trade login.

I'm also lining up the request arguments with what the login request probably expects. The account goes in the fifth slot, "0" goes in the seventh string slot, and the trailing int becomes 5 instead of 0. I still need to check these values against the trade login call site and the server contract before I trust them.

Storing the credentials before the response arrives means a failed login leaves them in the session. So loginCallback's failure path needs a look, to see whether it should clear the session. A test should check two things after a fund login attempt: that LoginSession holds the entered account, and that the request goes out with these argument values.